The members injector for base screen activities writes into fields that no longer match what `BaseScreenActivity` probably declares. It targets `analyticsScreenInteractorProvider`, `appLockManagerProvider`, `authManagerProvider`, `encryptedStorageProvider` and `preferencesProvider`, so the module likely fails to compile and screens never get their analytics, app lock, auth, storage and preferences dependencies. Each injection method should store its provider in the activity's real field, and every existing method name and signature should stay unchanged for callers.

Each static method in this injector takes a `BaseScreenActivity<V, Router>` and a `Provider<...>` and assigns the provider directly to a field on the instance. The doc comment says so: the provider itself is stored and nothing is obtained from it. The problem is the assignment targets. They all carry a `Provider` suffix, while the activity's fields are probably named `analyticsScreenInteractor`, `appLockManager`, `authManager`, `encryptedStorage` and `preferences`. That mismatch is likely the same kind of drift being fixed in the splash, document type, confirm country, avatar capture and change avatar injectors, where each assignment now points at the field name the target class actually uses.

I'll change only the left-hand side of each assignment. Method names such as `injectAppLockManagerProvider`, and their parameter names, stay as they are. The component code is moving to call injector methods by name instead of writing fields directly, so renaming the methods would break those call sites. Renaming the activity's fields back is the other option, but it would ripple into every subclass that reads them. The field types stay `Provider<...>`, so the doc comment still holds and nothing gets resolved early. There is one more method between the visible blocks whose target field I haven't checked; it still needs a look against the activity's declarations.

A test should call each inject method on a real activity instance and assert that the field holds the same `Provider` object that was passed in, not a value obtained from it. A successful compile is the first check.